The duplicate finder dialog no longer compiles against the rest of the code base. Shared pieces it depends on have been renamed or moved. The song info panel class has a new name, and so does the helper that fixes button widths. The song's path field is now called `location`. Until the dialog uses these names it breaks the build, and the duplicate finder cannot be used at all. The wanted result is a dialog that builds again and behaves exactly as before: comparing two files side by side, playing them, deleting them and moving a duplicate aside.

The dialog builds its two comparison panes as `SongInfoPanel(true, true)` and sizes six buttons to a fixed width of 80 through `ComponentUtils.setFixedWidth`. These are the play and delete buttons for A and B, plus start and exit. When it moves a duplicate aside, it reads `se.filePath` twice. The first read takes the file name and splits off the extension at the last dot. The second builds a `File` for the old path before checking that it exists. The sibling classes are already moving to new names. `CoverLoader` and `LyricsLoader` now read `song.location`, and other classes change packages and helper names. So the dialog's old references probably no longer resolve.

I only point the references at their new names and leave the logic alone. That means `InfoPanel` for the panel, `LayoutUtil.setFixedWidth` for the widths, and `se.location` for the path. I keep the same constructor flags and the 80-pixel width. I considered leaving a shim under the old names so the dialog would not need touching, but the other classes are switching outright. Keeping two names for one thing would just hide the next mismatch. I still need to check that `InfoPanel` takes the same two booleans with the same meaning. I also need to check that `LayoutUtil.setFixedWidth` has the same signature. The dialog's imports may also need adjusting if those classes live in different packages.

One edge case matters. `location` has to hold a local filesystem path wherever this dialog uses it, because it goes straight into `new File(...)`. If `location` can now hold a URL for remote or stream entries, the rename attempt would fail. It would most likely report "File not found. Nothing was moved!". A test should load two local duplicates and confirm both panes fill in. It should then move one and check that the new name keeps the original extension and counts up past existing files. Finally, it should check that a missing source still shows the not-found message.